The push-tap routing tests hand the opened-notification intent straight to the receiver, so they would still pass if the app never actually received the broadcast, or if one tap opened two screens. They should exercise real broadcast delivery and require exactly one screen per tap.

Today the test helper builds the JPush ACTION_NOTIFICATION_OPENED intent, calls new PushMessageReceiver().onReceive directly and returns the first started activity. That skips the manifest registration and its intent filter completely. A wrong category, or a second receiver that also starts an activity, would go unnoticed, and any extra started activity is silently ignored.

I'll send the intent through app.sendBroadcast, the way it is delivered at runtime, tagged with the app's package name as its category, which is probably what the receiver's filter matches on. The category comes from app.getPackageName() rather than a literal, so the test follows whatever application id the build runs as. Robolectric queues the broadcast, so I need to idle the main looper before reading getNextStartedActivity. After taking the first activity I'll assert the next is null, which pins down "one tap opens one screen". The individual routing tests keep calling the same helper, so they need no other changes.